The pull-to-refresh list screens, including the boar setup details screen, drive their refresh layout through calls with unclear single-letter names (M, U, z, b, V, C). Nobody can tell what these calls do without guessing. The refresh and load-more code should read in terms of the refresh layout's real, descriptive methods, with paging behaving exactly as before.

Right now the screen's setup calls M() on the refresh layout and then passes lambdas to U and z. U's lambda calls viewModel.refreshPage() and refreshLoad(). z's lambda checks viewModel.nextPage(): if there is another page it calls refreshLoad(viewModel.getCurrentDetailPage()), otherwise it calls b(true). The endRefresh observer then calls V() and C(). From where each call sits, I read them as autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. Because the names are opaque, none of this is readable, and it is probably fragile against the library's public API.

I only swap each call for its descriptive name. The paging logic, the stage-text mapping in the observer, and the order of the calls stay as they are. The same pattern shows up in the estrus fragments and activities, the boar setup search and list, and the breed-record search, so I change them all the same way and check the remaining screens too. A check should confirm that pull-down resets to page 1 and loads. It should also confirm that pull-up, once nextPage() returns false, shows the no-more-data footer, and that both the refresh and load-more indicators stop when endRefresh fires.